The key-exchange test in FrameSinkTest calls the manager's suspending `deriveKey` through a Java lambda that casts its continuation to a raw `Continuation`. That is fragile and unchecked. The test should drive key derivation through a proper coroutine body while still checking the agreed key and its expiry.

Right now `keyExchangeAgreesTheKeyAndTheEncryptedUploadIsRecorded` builds an `EncryptionKeyManager` with a null first argument, `frameSink` and `logClient`. It then hands `run` a `(scope, cont)` lambda that calls `manager.deriveKey((kotlin.coroutines.Continuation) cont)`. The raw cast drops the `NetworkResponse<KeyDerivationResult>` type, and the lambda is only an ad-hoc function. It is not a real suspending block that `run` can resume. I would rather pass `run` a dedicated coroutine object from the session package. It takes the manager and a null completion, probably filled in by `run`. That beats sprinkling more casts or suppressions on the lambda. I also qualify the manager as `encryption.EncryptionKeyManager`. The reason for the qualification is unclear; it may be needed to reach the intended class or to avoid a clash, and that still needs a look.

The assertions stay as they are. The derived key's encoded bytes must equal the server's stored key for the returned session id, and the expiry must be later than the current time. Those checks are what confirm the new invocation path still resolves to the same result.